Null and empty argument checks across the measurement code call an opaque helper named j_2, through methods l and f. Readers cannot tell at a glance what these calls guard. The checks should read as plain precondition calls with descriptive names, and their behaviour should stay as it is.

In AppInstanceFetchTask, before content.p(name, origin, appInfo) is called, the code runs j_2.l(appInfo) as a guard. The same call appears in many other classes, as does j_2.f(appInfo.a) for non-empty strings. At EventCreateTask the result of l is cast and passed as an argument to dispatchEvent, so l probably returns its argument after checking it. The name gives a reader no hint of this, and that makes it harder to judge paths such as the comment's note that a throw leaves instanceList empty and skips the flush timer reset.

I am replacing the helper with Preconditions.checkNotNull and checkNotEmpty everywhere together, so the codebase has one consistent vocabulary. I still need to confirm that these have the same throw and return semantics as l and f, and that no caller is left on j_2 before any import is dropped. A test should check that a null appInfo still throws before content.p runs and that instanceList stays empty in that case.